The remote-config handling in the splash screen stores the native ad status flag in a local variable named `fbnativev`. That name is cryptic and hints at Facebook, which is misleading. It should read clearly, like the neighbouring `nativeAdUnitId`, and behaviour should not change.

While fetching remote config, SplashScreenActivity reads the "native_ad_status" boolean into a local called `fbnativev`. It writes that to the editor under the same key and logs it under the "FIREBASE_TEST" tag. The name is hard to read, and the "fb" prefix suggests a Facebook ad setting. The value really comes from Firebase Remote Config and controls native ads in general. The next lines already use `nativeAdUnitId`, so `nativeAdStatus` matches the key and its neighbour. I'm doing the same cleanup elsewhere, for example `SIGNAL_STRENGTH` to `signalPercentage` and `HBOButton` to `hboButton`.

This is a rename of a local variable and nothing else. I could inline the call into putBoolean, but the value is used twice, for the preference and for the log, so a named local is still worth keeping. The preference key, the log tag and the logged value stay exactly as they are. Other code that reads "native_ad_status" from preferences is unaffected. A test only needs to confirm that the stored boolean still equals the remote value.